After sending a report and coming back to the reports list, the list reloads on the main thread. The screen freezes while the data downloads, and the "Caricamento" progress dialog never gets a chance to show. The reload should run in the background, the way the first load already does, with the list and any toast updated once the data arrives. Also, when the site fails with an error that has no message, the app should show the standard site warning instead of crashing.

Today, when onActivityResult gets request code 0 with RESULT_OK from SendActivity, it shows PDLoading and then calls meteodata.getMeteoReports(placeid, true, ...) directly on the UI thread. It then rebuilds the SimpleAdapter for ListViewReports, or shows the reports_ko toast, and dismisses the dialog, all in the same call. So the dialog is created and dismissed before the UI thread ever draws it, and the network fetch blocks the main thread. On newer Android versions that is probably refused outright. The IOException branch already posts showMessageOnWebsiteError through handler, which is odd given it is already on the UI thread.

The fix should follow the pattern update_reports already uses. The comment says it stores meteodata, and it runs off the UI thread, so I'll keep that shape rather than bring in an AsyncTask. A plain new Thread performs the fetch and posts the error through handler, as it does now. A second handler.post then does the view work: reading meteo.getReports(), building the adapter with the same from keys and row ids, setting it on the ListView, calling notifyDataSetChanged and dismissing PDLoading. Because handler was created on the main thread, the posts run in order on the UI thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the toast has to use MeteoReportsActivity.this as its context.

There is a separate fault in showMessageOnWebsiteError. It calls error_message.equalsIgnoreCase(""), but an IOException's getMessage() can be null, and that would throw inside the dialog builder. I'll check for null as well as empty so both fall back to warning_site. MeteoBollettiniActivity has the same helper and needs the same guard. HomeActivity's location lookup also calls toasts and showMessageOnWebsiteError from its worker thread, so those should be posted through its handler too, with GEOLoc dismissed first.

For edge cases: PDLoading must be dismissed on the UI thread in every path that reaches the update runnable. The error dialog comes from a post queued before that update, so the user sees the warning and the loading dialog still goes away.

The reports test currently hands back the result and checks the screen at once. That relies on the synchronous reload. It should deliver the result, assert that PDLoading.isShowing() immediately afterwards (which proves the work left the UI thread), then settle the app. Only then should it check that the new row with the current time, "Anna" and -4°C appears. The location tests should cover a server that is down and a found place id of 0, asserting that GEOLoc is dismissed and the warning dialog shows.